In the look-and-listen practice screen, the activity builds the temporary audio download file inline, while LookListenPracticeFileCreator expects a static helper on the activity that does not line up with it. The two should agree, so the activity alone decides where temporary audio files live.

Today the activity passes FileDownloadUtils.downloadFile two lambdas. The temporary file is File(externalCacheDir, MD5 of the url plus "_temp"), and the final file is the same MD5 name without the suffix. LookListenPracticeFileCreator implements FileDownloadUtils' temp-file creator interface. It forwards create(fileName) to a static LookListenPracticeActivity.getTempAudioFile(activity, fileName), which probably has no matching definition, and the activity never uses the creator. I could delete the creator and keep the lambda, or add a companion static. But externalCacheDir is an activity property and the creator already holds the activity, so a plain instance method the creator calls directly is simpler.

I keep the naming identical so that a temp file left by an earlier partial download still resolves to the same path. The final-file lambda can stay inline. The creator's header comment should stop calling the helper static. If externalCacheDir is null, the behaviour is unchanged, because File with a null parent was already possible. A test should check that the temp path is the MD5 of the url plus "_temp" under the external cache, that the final path is unchanged, and that a download still completes through the creator.